The enterprise plan model cannot be treated as an ordinary Realm object. It extends and checks against types with unclear names (h0, f1, m_2) instead of Realm's own base class and proxy interface. It also does not declare any primary key, even though each plan is identified by its uuid. I want it to be a normal Realm model keyed by uuid, with the same getters, setters and Parcel behaviour as today. That way plans can be looked up and updated by uuid, and the class matches the other realm models that are moving the same way.

RealmEnterprisePlan extends h0 and implements Parcelable and f1. Each constructor (the no-arg one, the long id one and the Parcel one) checks whether `this` is an m_2 and, if so, calls d() before touching any field. Every access goes through the realmGet$/realmSet$ accessors, so a generated subclass sees every read and write. Nothing marks uuid as the key, so Realm has no uniqueness on it and can't upsert or look up a plan by uuid.

I plan to make the class extend RealmObject, implement an accessor interface with a readable name (PlanRealmAccessors) in place of f1, and test against RealmObjectProxy instead of m_2 in all three constructors. The d() call and its position before any field read stay the same. I'll put @PrimaryKey on uuid, not id, because uuid is what most of the other models key on. The sibling models (RealmHolidays, RealmWorkPeriod, RealmEnterpriseConfiguration and others) get the same treatment, so this class should follow the same pattern. The accessor interface and the generated proxy probably need to agree on that name, and I still need to check that.

uuid can arrive null from a Parcel. Realm probably allows a null String primary key, but only for one row, so that needs a look. Tests should check three things. A Parcel round trip must still give the same values in the same order. A plain instance must skip d(). A second plan saved under an existing uuid must update the stored one rather than create a duplicate.